The alert dialog wrapper wires its negative and positive buttons with two near-identical copies of the same logic. Any fix to button behaviour has to be made twice and the copies can drift. I want one shared path, with the public API and behaviour unchanged.

Today setNegativeButton and setPositiveButton each set the button text and attach an anonymous OnClickListener. That listener calls dialog.dismiss() and then forwards the click to the caller's listener if it is not null. Each method then returns this for chaining. The two bodies differ only in which field they touch, btn_neg or btn_pos. I plan to move the shared work into one private helper that takes the button, the text and the listener. Both public methods will call it and still return this. The helper's parameter type is TextView, so it accepts btn_neg and btn_pos only if they are TextView or a subclass such as Button. I need to check their declared types. The final modifier moves to the helper's parameter, because the anonymous class now captures the variable there.

The order of dismissing first and then calling the listener has to stay as it is, and so does the null check. I will note that order in a short comment on the helper. No other files should need changes, because the public signatures stay the same. Tests should pin these down for each button: the text is applied, a click dismisses the dialog and then invokes the listener, a null listener only dismisses, and the setters return the same instance.